The sliding-menu base activity still depends on ActionBarSherlock for its action bar: it uses Sherlock's ActionBar and Menu types and reaches the bar through getSherlock(). The project is moving off that unmaintained library onto the AndroidX AppCompat support action bar. This activity needs to keep its custom action bar view, with the home button and height behaviour unchanged, without any Sherlock dependency.

Right now the activity's setup gets the bar with getSherlock().getActionBar(). It then turns on the custom view and switches off the logo, the stock home and the title. It builds an ActionBar.LayoutParams with MATCH_PARENT width, the truncated actionbar_height dimension and Gravity.CENTER, and passes that to setCustomView. Everything Sherlock-specific is the import of com.actionbarsherlock.app.ActionBar and com.actionbarsherlock.view.Menu plus the getSherlock() accessor. So the smallest move is to import androidx.appcompat.app.ActionBar and the framework android.view.Menu, then call getSupportActionBar() wherever getSherlock().getActionBar() appears. AppCompat's ActionBar has the same display-option setters, so the layout-params code and the custom view stay as they are. The sibling SlidingMenuActionBarActivity gets the same treatment.

There is one thing I can't settle from this file. getSupportActionBar() only exists if SlidingFragmentActivity extends AppCompatActivity. The SlidingMenu library's base class probably still extends a Sherlock activity, so it has to be rebased, and the theme has to be an AppCompat one. Otherwise getSupportActionBar() does not exist, or the activity fails to start without an AppCompat theme. Any onCreateOptionsMenu overrides that use Menu also need a look for signature changes. A test should launch a subclass and check that the custom view is shown at the right height, that the home button is found, and that the title and logo stay hidden.